In the showcase product picker, the list of chosen products goes wrong as the user scrolls. With "select all" on, the same product can be added several times while rows scroll back into view. With it off, a box the user ticked by hand comes back unticked after scrolling, and the product is dropped from the chosen list. Ticks should survive scrolling, and each product should appear in the chosen list at most once, so downloads match what the user picked.

Today `getView` in `ShowCaseAdapter` decides each row's state from the static `ShowCaseCheckActivity.isCheckedAll` every time the row is drawn. When it is true, it ticks the box, sets `checkeds[position]` and appends the item to `showcaseCheckedList`. Since rows are redrawn on every scroll, the item is appended again each time. When it is false, it forces the box off, clears the flag and removes one matching item. That wipes out any tick the user made by hand. There is a second problem. `setChecked` runs while the recycled CheckBox still holds the listener from whatever position it showed before, so that stale listener can fire and update the wrong entry.

My plan is to treat `checkeds` as the one source of row state. The "all" case becomes a one-time start-up step in the constructor: fill `checkeds` with true and add the whole list to `showcaseCheckedList` once. In `getView`, I detach the old listener, set the box from `checkeds[position]`, and attach the new listener. The listener probably keeps both the array and the list in sync, but I still need to confirm that.

Because `isCheckedAll` is static and `showcaseCheckedList` is shared, the activity has to reset `isCheckedAll` in `onCreate`, and cancel has to clear the list. I also still need to check how the select-all control reaches the adapter now that the flag is only read in the constructor.

Tests should cover three things. With select all on, scroll down and back, and the chosen list size should equal the item count. A single hand tick should survive scrolling away and back. Cancel should leave the list empty.